The internal tools deep link decides access and opens the tools through a price-formatting dependency, which has nothing to do with internal tools. Access should depend on whether the signed-in user is an employee, using the internal tools' own entry point, so the link's gating is accurate.

Today the "internalTools" branch of DeeplinkRouter checks navigator.priceFormatter.isAvailable(). If that passes, it reads the "sub" query parameter. "switchInvader" calls switchInvader(), and any other value, or none, calls open(true). If the check fails, the attempt is reported and home opens instead. The check and the open call go through an object named for price formatting, so the eligibility rule is unclear. The controller that supplies the field now types it as the internal tools handler. I am switching the check to isEmployee() and the open call to openInternalTools(true), which match that handler's methods. The fallback stays as it is.

The handler only declares openInternalTools, enableInternalTools and isEmployee. The switchInvader() call still made on the same field needs a look: either the handler needs it or the call has to go elsewhere. I rename the calls rather than keeping an adapter, because the handler's interface is the contract now. Tests should pin down that a non-employee gets the reported attempt plus home, that an employee with no sub or an unknown sub reaches openInternalTools(true), and that an employee with "switchInvader" does not open the tools screen.